The Budget Billing amount validation needs test coverage for awkward inputs. A lone decimal point should be rejected as a zero amount. A value with a fractional part but too many whole digits, such as 123456.7, should be rejected as over the 99,999.99 limit. Both the regular and extra-large plan screens should show the same alerts.

The extra-large Budget Billing test already checks that a zero amount brings up "Amount: The amount cannot be zero." Then it submits 98.40 successfully. Nothing checks what happens when the field holds only "." or a decimal value whose integer part is over the limit. A bare "." could make a parse fail or count as empty instead of zero. A long value with a decimal point could get past a length-based check. I want both cases pinned to exact alert text.

In BillingPlansXTest I follow the existing sequence. For each input I set amt, click submit, assert the alert text and press the alert. "." should give the zero message. "123456.7" should give "Amount: Amount cannot be greater than 99,999.99." BillingPlansTest has a table of cases, so I add the same two rows there with review month 3. That keeps both layouts asserting the same behaviour. If either test fails, the validation code probably needs a look.